The product API interface declares every endpoint as returning `rx.c_2`, a type whose name is unclear and whose methods are just as unclear (callers chain `.a(...)`). This makes the networking code hard to read and maintain. It should instead match the standard RxJava 1 reactive type that Retrofit's RxJava adapter produces. Every product endpoint should return an RxJava `Observable` wrapping the same `PlainResponse` payloads, so callers can use the ordinary operators. Endpoints, parameters and payload types must not change.

Today `ProductApi` declares six Retrofit endpoints, all returning `c_2<PlainResponse<...>>` imported from `rx.c_2`. They cover the tag list, the two product listings (one excluding zero-stock SKUs), product by item id, item detail by goods id, and the form-encoded update. Callers such as `GoodsProductApi` unwrap the result with `.a(new ResponseTransformer<>())`. Neither name tells a reader what it is. The RxJava 1 type with this role is `rx.Observable`, and its transformer hook is `compose`. I want the declarations to use those names so the interface reads like normal Retrofit and RxJava code.

The fix is to change the import and each return type to `Observable`, keeping the generic payloads exactly as they are. That means `List<MeiyeGoodsTag>`, `SimpleListResponse<MeiyeGoodsProduct>`, `MeiyeGoodsProduct`, `GoodsDetail` and `Object`. The `@GET`/`@POST` paths, `@FormUrlEncoded`, and the `@Query("json")`/`@Field("json")` parameters stay as they are, so request behaviour is the same. I could add a thin adapter around `c_2` instead, but that would keep the unclear type in circulation.

This can't be done in one file. `GoodsApi` has the same pattern and needs the same treatment. `GoodsProductApi` and `GoodsDetailApi` must switch their public return types to `Observable` and replace `.a(...)` with `.compose(...)`. Further callers that subscribe to these still need a look. `ResponseTransformer` probably has to be an `Observable.Transformer` for `compose` to type-check; I'll confirm that.

A test should pin down that each method returns an `Observable` and still hits the same path and parameter. It should also check that composing with `ResponseTransformer` yields the unwrapped payload, for example `GoodsDetail` from `getGoodsDetail`.